The interface that the dispatcher and adapter classes implement to supply stream extractors is called nv1, a name that says nothing. Give it a name that says it is a factory returning an array of jv1 extractors, so implementers and callers can read their intent. Behaviour must not change.

TaggedDispatcher implements a long list of single-method interfaces, and one of them is nv1. Its only method, a(), returns the jv1 array from xt1.a(). CompositeDelegate casts its target to nv1 before passing it to q84.a, and MediaSdkAdapter lists nv1 among its interfaces. The type name gives no hint of what it is for, so a reader of any of these classes has to open it to find out. Since its one job is to hand back an array of extractors, I am renaming it to StreamExtractorsFactory. This is a pure rename: I keep the method name a() and its return type.

Every implements clause, import, cast and @Override comment that names nv1 has to change to the new name. That includes the comment on a() in TaggedDispatcher. Other users in the project probably exist too, so I will search for any remaining references. A compile of the whole project is the real check. Existing tests that exercise extractor creation should pass unchanged.